The online shop details screen misbehaves in several ways. When a favorite toggle fails, either while fetching favorites or while uploading the change, the loading dialog never closes and the partner is left in the toggled state, both in memory and in the local database. When the screen opens without a partner, it still runs code that needs one after navigating back, and again on resume. Opening it without a tracking argument drops the default page tracking. The coupon lookup also uses the wrong partner name. The screen should recover cleanly from all of these.

Tracking setup first. When deeplink tracking is off, I read the page tracking parameter from the arguments and assign it straight to pageTrackingParameter. If the caller passed none, getSerializable returns null, and that null overwrites the class default. After that the screen tracks with nothing, or with whatever the tracking calls do with null. I want a missing argument to leave the default alone. So I'll read into a local value, format its pageName with the partner name, and assign it to pageTrackingParameter only when it is non-null. The formatting still changes the object taken from the bundle, as the existing comment says. I'm leaving that as it is.

Next, the uninitialized partner. onViewCreated calls onBackPressedFragment when partner is not initialized, but execution then falls through. The code that follows probably touches partner, and touching an uninitialized lateinit throws. An early return after the back navigation fixes that. onResume has the same problem because its AppsFlyer call probably reads partner, so it needs the same guard at the top. I'm guarding at the entry points rather than sprinkling isInitialized checks through every method, because none of the rest of the screen makes sense without a partner.

The active-coupon lookup passes a bare partnerName to getLocalCouponWithPartnerName, while the surrounding code uses partner.partnerName. It is unclear what partnerName resolves to there. It is probably a separate value that can differ from the loaded partner, so I'll use partner.partnerName to match the rest of the block.

The main bug is the favorite flow. The click handler starts the loading dialog and calls changeFavoriteStatus. There, the observer on the favorites resource ignores ERROR the same way it ignores LOADING. So does the inner observer on the upload result. Any failure leaves the dialog spinning forever. isFavorite is probably flipped before or inside changeFavoriteStatus, since the tracking label is chosen from its current value, and that flip is never undone. The two error cases need different handling. If the favorites fetch fails, the local partner row has not been written yet, because updatePartnerFavorite runs only in the SUCCESS branch. Flipping isFavorite back and stopping the dialog is enough there. If the upload fails, the local database already holds the toggled value. So I flip isFavorite back, write the restored value with updatePartnerFavorite, and then stop the dialog. The comment above startLoadingDialog needs new wording to match: the dialog now stops when the fetch fails or when the upload reports SUCCESS or ERROR.

One edge case is that both observers are on LiveData and could emit more than once. A repeated ERROR would flip the flag again. I'm assuming each resource reports a single terminal status per toggle, but it's worth checking in the repositories. I'm also not calling updateFavoriteIcon on error. That assumes the icon only changes on success, which I should confirm in the view model.

Tests should cover several cases. Opening the fragment without a tracking argument keeps the default parameter, and opening it with one yields the formatted page name. A fragment with no partner navigates back without crashing in onViewCreated or onResume. A fetch error stops the dialog and restores isFavorite without touching the database. An upload error stops the dialog and restores both the in-memory flag and the stored favorite value. The coupon lookup receives partner.partnerName.